On the "my vouchers" list, a failed load leaves things stuck. If the request errors or the server returns a failure message, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page. A refresh and a load-more that overlap can also request the wrong page. Separately, opening an item without a product image can carry over the image of a previously opened item. Failed loads should end the indicator and leave paging consistent so retrying fetches the same page. Each item should pass only its own image.

Right now `loadData` starts a thread that sleeps briefly and then calls `getMyJuanData`. That method reads the field `pageNo` when it builds the `pageNumber` header. Success goes through the handler, where what 0 replaces the list and 1 appends to it. The failure paths are the `onError` callback and the branch where `voucherBean` reports a non-success message. They only show a dialog or a toast. Nothing tells `lv_juan` to finish refreshing or loading, so the indicator stays up. `pageNo` is probably advanced before a load-more starts. If so, a failed request still leaves it advanced, and the next load-more jumps past the page that never arrived.

I will capture the page number when `loadData` is called and pass it through to `getMyJuanData`. The header then matches the page that was asked for, even if a refresh resets `pageNo` during the sleep. Both failure paths will go through one shared helper. For a refresh it calls `onRefreshComplete`. For a load-more it calls `onLoadComplete` and rolls `pageNo` back by one. It rolls back only if `pageNo` still equals the captured page, so a newer refresh or load that already moved the counter is not undone. I prefer this to incrementing only on success, because the place where `pageNo` is bumped is elsewhere and I would rather not move it now. I still need to check that the success handler completes the list itself and that the increment really happens before `loadData`.

The image issue is simpler. `imgUrl` is a field, and both jump methods only assign it when `productImg` is non-empty. An item with no image therefore passes whatever was set by the last item opened. Setting it to null at the start of each method fixes that, and the first-comma rule stays as it is.

Tests should cover several cases. A failed refresh should end the refresh indicator. A failed load-more should end the load indicator and restore `pageNo`, so the retry sends the same `pageNumber`. A refresh during a pending load-more should not have its `pageNo` decremented. Opening an image-less item after an item with an image should pass a null image.